An upload request to /upload/ whose listed files do not exist (for example out/missing.txt for module 00031) leaves nothing to send. The caller should get status COM21C00130 back, and an error mail with that code should go out, so operators learn of it.

My guess is that the upload path currently handles a request that has no readable files differently from other failures. It might answer without COM21C00130, or it might never reach the error-mail step that other failed jobs use. The O365 job test already shows the pattern I want. A failing job yields a mail to ops@example.org whose body contains "Error-Code: COM53C00400". I want the empty-files case to follow that same route, not a separate silent branch. I still need to look at where the upload handler builds its file list and where it decides to call the error handler.

The test extends the existing O365 scenario. It posts JSON with moduleId 00031 and one missing file. It asserts that the response contains "statusCode": "COM21C00130". Mail delivery is asynchronous, so it then polls with until() for a sender mail whose body contains "Error-Code: COM21C00130". That checks both that the status is returned and that the mail is actually sent.